The collector accepts any gateway certificate and any host name when an application has no sslOpts setting. This means a self-signed or mismatched gateway is trusted without anyone choosing that. Connections without sslOpts should check the certificate and host by default. They should skip those checks only when trustAllCerts or allowAllHosts is explicitly "true", or when sslOpts is 3.

In CIBCollector, the branch that handles old apps (no sslOpts attribute) and new apps with sslOpts equal to 3 starts both trustAllCerts and allowAllHosts at true. The trustAllCerts and allowAllHosts attributes can only switch them off, and only when the value is "false". An app that never mentions SSL therefore skips both checks. I keep the shared branch but make the starting value depend on sslOpts == 3. When the attribute is absent, sslOpts probably holds a value other than 3, so I still need to confirm how it is initialised. Any explicit attribute now decides the flag outright: "true" (ignoring case) turns it on, and any other value turns it off. One edge case is that an sslOpts-3 app with a stray value such as "yes" now ends up checking, where before only "false" did that. The bitwise else branch for other sslOpts values stays as it is.

The test needs a real TLS endpoint. I generate a self-signed PKCS12 key with keytool and serve the gateway over an HttpsServer. testConfiguration must throw GeneralException when nothing is set. A collector built with sslOpts "3" must connect against the same server. That covers both the new default and the preserved opt-in.